RoundedCornerWrapper still builds on the old app.render renderers (CornerRadiusRenderer and its Api21 and legacy variants). The rest of the project is moving to the shared clipping layer in the ui.clip package. Point the wrapper at that layer so there is one clipping implementation to maintain and the old renderer package can go away. The wrapper's public behaviour must not change: it still chooses by API level and still forwards layout, clipping and background drawing.

Right now RoundedCornerWrapper keeps a CornerRadiusRenderer field. The constructor fills it exactly once, choosing RoundedCornerApi21Renderer when Build.VERSION.SDK_INT >= LOLLIPOP and RoundedCornerLegacyRenderer otherwise, and passes both the same (view, context, attrs, name, id) arguments. After that, onLayout, clipCanvas and drawBackground each forward to one renderer method. The need is simply that these renderers are being replaced by the ui.clip types. I'll retype the field as ClipLayer. On Lollipop and above it gets an OutlineClipView, below that a MaskClipView, with the same constructor arguments. The forwarded calls become setBounds, applyClip and drawClip. I'm keeping the wrapper as a thin delegate rather than folding the branch into a factory on ClipLayer, because the comment here says the choice is made once per instance, and that contract should stay obvious where it is.

I still need to check that the two new classes really take those five constructor arguments in that order. I also need to check that setBounds takes left, top, right, bottom in the same order layout did. Any other forwarded methods in the file that aren't covered above must map onto ClipLayer too. A test should confirm the right implementation is chosen on each side of the LOLLIPOP boundary, and that clipping and background drawing match the old output.